The filter screen's Apply button is permanently disabled, so users cannot apply the filters they pick. It should be enabled like the Clear button. This fits the button component's renamed parameters, and the stateless filter composable should be reachable within the module for previews and tests.

In FilterContent, two AccentRoundedCornerButton calls sit side by side, Clear and Apply. Clear passes isEnabled = true. Apply hardcodes isEnabled = false, so onApplyFilterClick can never fire from the UI. The button component's API is also moving to Compose-style names: enabled, text and onClick in place of isEnabled, title and onButtonClick. Related call sites such as the map's ZoomOut floating button are getting the same kind of renaming. I'll switch both calls to the new names and set enabled = true on Apply.

I considered tying Apply's enabled state to whether any filter value is set. That would need a new parameter threaded through FilterStateless, so for now I keep it always enabled like Clear. I'll also make FilterStateless internal instead of private so a test or preview in the module can drive it without a ViewModel. Any other callers of the button component probably need the same renames, which is worth checking. A UI test should confirm that clicking Apply invokes onApplyFilterClick and that Clear still invokes onClearClick.